The layout-node emission code in this file refers to the node's constructor and its setters through the opaque fields of androidx.compose.ui.node.d (b, d, e, f, g, h_2). It also calls helpers on NodeUpdater whose names do not say what they do. Nobody can tell from reading it which property is being written. The wanted outcome is that the constructor and setters are named for what they are: measure policy, composition locals, composite key hash and modifier. The same updater API should be used as in the other composable files, so this code is readable and consistent with them.

Right now the column-emitting block in RenderHelpers takes its node factory from androidx.compose.ui.node.d.b. It then writes the node's state through NodeUpdater.set with d.f, d.e and d.d, and through NodeUpdater.setHash with d.g. A separate NodeUpdater.applyInit call passes d.h_2. The surrounding code is clear enough: startReusableNode, then creating or reusing the node. But the letters give no hint which slot is the measure policy and which is the modifier. The same pattern is being replaced across the sibling files with ComposeUiNode.Companion accessors and a single ComposeUpdater.set, so this file should follow.

I will import ComposeUiNode and take the factory from getConstructor(). The four writes all go through ComposeUpdater.set, with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as now. I am dropping the separate applyInit step with d.h_2 rather than keeping a named counterpart. The other files drop it too, and the key-hash comment in Preconditions2 now only says the hash is written when it differs. I should still confirm that ComposeUpdater.set on the hash alone covers what that step did. I also need to check that ComposeUpdater.set accepts an int key hash here, since it is passed unboxed.

The order stays the same. The measure policy comes before the locals, the hash comes before the modifier, and everything sits between startReusableNode and the matching end. A test should render this column on first composition and again on recomposition. It should check that the node gets the expected measure policy and modifier, and that the composite key hash is updated when it changes.